The green-light badge helper, getBadgesForCount in BadgeUtils, is hard to read. Its result list is called `map` even though it is a plain list, and the loop variable is `i` even though it holds a badge level. Readers are misled about what the code does. Rename both so their purpose is obvious, with no change in behaviour.

getBadgesForCount walks every GreenLightBadgeLevel in declaration order. When the count is below a level's threshold it adds an UnknownBadge built from that threshold and the badge_green_light_times string. Otherwise it adds the level itself. At the end it returns the collected list as a Badge array. The logic is fine. The trouble is the naming: `map` suggests a key-value structure, and `i` suggests an integer index when it is really an enum constant. I will rename them to `badges` and `level`.

This is purely local. Both variables live only inside this method, so no callers or other files need to change. I am not rewriting the loop as a stream. That would change more than the readability problem requires and could subtly alter the ordering or the array type. The comparison stays strictly less-than, and the `threshold` field and `getThreshold()` are still used as before. A test should pin the existing behaviour. For example, a count that meets only the first three thresholds should yield the first three real levels followed by UnknownBadge entries, in order, and the array length should equal the number of levels.